The string helper's check called `isPresent` actually returns true when a string is missing or empty. Every caller, including the hintTwo merging for auto-operation SMS templates, reads backwards: `!isPresent(x)` guards code that needs x to have text. Give the check a name that matches what it does, so callers read correctly and nobody "fixes" a condition that already works.

In the template expansion for autoOperationOutcomeTemplate and autoOperationProfitTemplate, the code tests `!StringHelper.isPresent(expandedTemplate.hintTwo)`. If that holds, it appends a comma and the auto template's hintTwo; otherwise it copies the auto template's hintTwo over. That only makes sense if `isPresent` means "is empty", and the other callers agree. For example, LabelSelectionFragment returns the default labels string when `isPresent(title)` is true. So the behaviour is right and the name is wrong. I'm renaming the helper to `isEmpty` and keeping each condition's polarity exactly as it is. The other option is to keep the name and invert the body and every call site. That changes logic in many places at once and is much easier to get wrong.

The helper itself and every caller have to move together, in this file and across the project. Anything still calling the old name should fail to compile rather than quietly flip its meaning. Whether null counts as empty needs a look in the helper, but callers here already rely on that. A test should pin down that the helper returns true for null and "" and false for text. It should also check that hintTwo merging still gives "a,b" when the copy has "a", and plain "b" when it has none.